The item click listeners carry redundant casts: an explicit (PaymentBook) on elements taken from paymentBooks, and similar (Article) and (Object) casts elsewhere. They add noise and hide the list's real element type. Remove them so the code reads cleanly and behaves exactly as before.

In BillItemClickListener, onItemClick subtracts listView.getHeaderViewsCount() from the tapped position. If the result is not negative, it fetches that element from activity.paymentBooks and casts it to PaymentBook. Since the later calls to getPaymentEventType() already need the element as a PaymentBook, the cast only helps if paymentBooks is a raw list. I expect it is declared as a list of PaymentBook, so the cast does nothing. I still need to confirm that declaration. If it turns out to be a raw list, removing the cast would fail to compile, and the right fix would be to type the field instead.

The header check, the index arithmetic and the CASH_WITHDRAWAL branching all stay as they are. This is cleanup only, done in the same style as the other listeners, where the (Article) and (Object) casts go away too. Because behaviour does not change, a test only needs to pin down what already happens. A tap on a header row does nothing. A tap on a data row resolves to the right book, and a null or non-withdrawal event type opens the order detail.